The game code compares tile colours against bare integers such as 3, 0 and 4. It also has clumsy constructs: a boolean ternary that only negates a value, a confusingly named ffTile local, and a redundant cast on a dialog lookup. A reader cannot tell which colour doubles the face-up point or what a colour of 4 means without digging through the tile definitions. I want the colour checks to read by colour name and these small oddities tidied, with game behaviour left exactly as it is. That makes the scoring rules readable and keeps them consistent across the game classes.

In Game, the face-up point starts at 1. When useColorInGame is set, it becomes 2 if the joker's colour is 3 or 0. The same pair of literals shows up in ComputerPlayer's finish scoring and in DecisionMaker's multiplier. The placeholder joker is written as new Tile(4, 0) in several places. The literals carry no meaning, so I am naming them through TileSet constants: BLACK for 3, RED for 0 and FALSE_JOKER for 4. I am assuming those constants hold exactly these values. I will check that in TileSet, because any mismatch would silently change scoring.

In the discard-reveal code for turns 1 to 3, each branch builds a copy of prevTile. The third argument is written as prevTile.isTransparent() ? false : true, which is simply a negation. I am writing it as !prevTile.isTransparent() and renaming ffTile to exposedTile, since the local is the tile being shown on the discard slot. The existing comment explains that the argument is the negation of transparency, and that still holds. I am keeping the three branches separate instead of folding them into a helper. Each one targets a different view field and setter, and this pass is only meant to improve readability. For the winner dialog, the (TextView) cast on findViewById is redundant, which probably means a generic findViewById is available. I will confirm that CustomizeDialog inherits one that returns a generic view type before dropping the cast.

The other files get the same treatment. The constants are used in ComputerPlayer, DecisionMaker and Board, and ComputerPlayer's scores become DecisionMaker.DOUBLE and SINGLE. I am also fixing typos like neendedTileList and requlerTileList, so every caller of the renamed methods has to be updated. Tests should confirm that behaviour does not change. The face-up point should be 2 for a red or black joker when colours are on, and 1 otherwise or when colours are off. A discarded tile should reappear with the same transparency it had before.